The item details screen now carries its product ids as integers, but its Buy button and its Share action still hand them on in the old form. Buying should open the buy screen with the chosen products, and sharing should share the product itself, with its full details.

Today the shopping case passes the ids list straight into ChangeActivityProxy.gotoBuyActivity, followed by three nulls, the buy type, shareUserId and activityId. Since ids holds Integer values, this probably no longer matches what the buy screen expects: a list of string product models, and one more optional argument. Sharing calls ShareProxy.shareItem with the id, the name and an image URL taken from the file filter. I want it to call shareProduct with the whole ProductClsInfo instead, so the share helper chooses which fields to use.

For buying, I build a new ArrayList of strings from ids with String.valueOf, keep the order, and add the extra null. I don't change the type of ids itself, because the view turns the integers into strings for its REST calls and the new list opener already takes integers. If ids is empty, the list of models is empty too. The flag check stays as it is. After the share change, imgUrl is no longer used, so it still needs a look. A test should check that the buy screen receives the stringified ids in order, and that shareProduct runs only when productClsInfo is not null.